The notification builder in NotificationHelper gets the app name through `host.getString(R.string.app_name)`. Elsewhere the host abstraction is moving to `getResString`, so this call is now out of step. The builder needs to use the host's current lookup so the notification title still resolves and the file still builds.

When a push message arrives with an alert, NotificationHelper builds a NotificationCompat notification. It sets the small icon, the title, text and ticker, the time from `Calendar.getInstance()`, and the pending intent, then posts it with id 2014529. The title comes from `host.getString(R.string.app_name)`. The entry activity is switching the same lookup to `getResString`, which suggests the string accessor on the shared host or context type is being renamed. If so, the old call here would no longer compile.

The smallest correct fix is to call `host.getResString` and leave the rest of the builder chain alone. I could instead go through `host.getContext().getString`, but that would bypass the host's accessor, which the rest of the codebase is adopting. I should still search for other `getString` callers on the host type, because they probably need the same rename. A test should check that the notification title equals the `app_name` string and that the content text and ticker both equal `msg.alert`.